The attachment bottom sheet in the chat feed (send a photo, take a photo, send a file, and Cancel) still uses the old card-menu row helpers and the old helper for creating the camera's output file. These no longer match the shared components that the rest of the chat feed UI is moving to, so the sheet falls out of step with them. It is also part of the library's public surface, though nothing outside the UI module should call it.

Bring the sheet into line with the current shared menu-row and file-URI helpers and make it internal. Behaviour must stay exactly the same.

Today `BottomSheetMenu` builds its rows from two separate helpers. `CardMenuItemRes` takes a string resource through `text`, with `leadingItem`, `trailing` and `isLastItem`. `CardMenuItemText` takes a plain string and a `textStyle`. The camera path calls `createFileUriWithDefaults(context)` inside a coroutine once the permission is granted. It stores the returned URI in `cameraUri` before launching the camera, because the result callback reads it from there.

The shared component set is being consolidated, and the neighbouring composables are moving with it. The input bar becomes internal and switches to `EMPTY_STRING`, and the rich link entry uses `MessageBubble` and the `branding.common` colours. This sheet is one of the remaining callers of the old names. The cause is API drift rather than a bug in the sheet's logic.

The plan is to use the single `CardMenuItem` entry point everywhere. The three action rows pass `textRes` with `leadingIcon` and `trailingIcon`. The Cancel row keeps passing an already resolved `stringResource(R.string.smi_action_cancel)` as `text`, together with `style = MaterialTheme.typography.labelLarge`. I could resolve the action labels to strings myself and use only the `text` form. Passing the resource id keeps the call sites the same as before, though, and leaves resolution to the component. The last action row and the Cancel row both keep the bottom-of-card marker, now spelled `isLast`.

For the camera file I switch to the receiver form, `context.createFileUri()`. The null handling stays the same. If no URI can be created, the `?.also` block is skipped, nothing is stored in `cameraUri`, and the camera is not launched. The order of writing `cameraUri` and then launching must also be kept, or the result callback would see a stale or null value. I'm also making `BottomSheetMenu` `internal`. Its callers are probably all inside the UI module, but I still need to search the project for external uses before narrowing visibility. Narrowing it would break any such caller at compile time. `BottomDialogContainer` is already private and keeps the same structure: the content card and a separate Cancel card.

Several things must not change. Each action's `onClick` still runs `launchIfWithinLimit` first and then `onDismiss()`. The comment there records that the menu closes whether or not the limit allowed the launch, and that stays true. The icons (`smi_ic_photo`, `smi_ic_camera`, `smi_ic_file`, and the auto-mirrored right arrow) and the string resources are all unchanged. Any other callers of `createFileUriWithDefaults` and the old row helpers probably need the same update. I'll check that none remain before the old names are removed, or the build breaks elsewhere.

A test should pin down the following. When `isShown` is true, the sheet renders the three action labels and Cancel. Tapping any action calls `onDismiss` even when `availableItems` leaves no room, and tapping Cancel calls `onDismiss`. On the camera path, a granted permission with a successfully created URI stores it before launch, and a null URI leads to no camera launch. A visual or semantics check that the last action row and the Cancel row are still marked as last would catch a dropped `isLast` flag, which would otherwise show up only as a divider or corner-shape regression.